The note-quiz fragment, like several other fragments, does not line up with the names the rest of the app now uses. It refers to playback states through its own state type, while other screens each use a differently named one. It reads the answer count from a config field under an outdated name, and on recreation it asks the activity to restore it through a call under an outdated name. The wanted outcome is for this fragment to build and behave as before: the same state transitions, answer slots and restoration on rotation, but expressed through the one shared playback-state definition and the current config and activity names.

Right now NoteQuizFragment compares its int state against codes from PlaybackConstants.states: PREPARING, READY, PLAYING, ANSWERING, ANSWERED and SUBMITTED. Those codes are used in the field initialiser, in onCreateView and in every branch of setState. The other fragments each name the same idea differently. SolfegePracticeFragment uses PlaybackConstants.State, AnswerFragment uses PLAYING.STATES with a value field, and TapTapFragment uses NoteBarUtils.stage. The project is converging on one playback-state type, NoteBarUtils.PlaybackState with a code field, so this fragment has to point at it too. Leaving it on a separate type would mean keeping parallel enums whose codes could drift apart without anyone noticing.

I am changing only the references and keeping the int-code comparisons. The alternative would be to switch the state field and setState to take the enum itself. That is a broader change, though. setState is public and final, and other callers probably pass ints. The sibling fragments also use the code field. Keeping `.code` means every comparison reads the same as before, and the only thing that changes is which type supplies the numbers.

Two other member names are out of date. In onCreate, answerSlots is sized from config.choices, but the config now exposes that array as notes. The slots still hold one entry per note, and every entry starts at -1, which the click listener treats as empty. I am updating the field comment to say config.notes so the comment and the code agree. In the savedInstanceState branch, the fragment calls activity.restoreFragment(this, position). The activity's method for this is setFragment, which takes the same fragment and index from the "index" argument. I still need to check that setFragment does the same registration on restore and does not, for example, replace the fragment a second time.

Order matters in onCreateView. setState(PREPARING) is called before rootView is assigned, and that only works because the PREPARING branch touches no views. Every other branch dereferences rootView. So I must keep that call using PREPARING under its new name, and I must not let a different code slip in there. The same applies to the default value of the state field. The new PREPARING code also has to differ from READY, ANSWERING and the rest. If two codes were equal, the if/else chain in setState would quietly run the wrong branch. I also want to confirm the new codes match whatever integers other code may store or pass in.

Other files change alongside this one. The other fragments move to the shared state type. They also move from getScale, getScaleFactor and currentIndex to fitScale and widthScale, and from playEnabled to midiReady. Anything else that still names the old state types or the old activity and config members will need the same update. PlaybackConstants, and the other old state types, may become unused after this, and that deserves a check before anything is deleted.

A test should check that creating the view with PREPARING does not touch views, so it must not throw while rootView is still null. It should check that answerSlots has the same length as config.notes and that every slot starts at -1. It should check that recreating the fragment from saved state calls setFragment with the index from the arguments. Finally, it should walk setState through READY, PLAYING, ANSWERING, ANSWERED and SUBMITTED and confirm the same visibility results as before. For SUBMITTED, that means every answer row's sign view becomes unclickable.